Several calls in the scan-response handling and related code pass bare integer literals as flag or mode arguments. For Base64 decoding of the logo and button text, this hides which flags apply. Replace these magic numbers with the named constants so intent is readable, without changing behavior.

Right now ScanResult decodes the "top_logo" and "scan_button" fields with Base64.decode(..., 0) and turns the bytes into UTF-8 strings. The comment above already says "default flags", but a reader has to know that 0 means Base64.DEFAULT to trust it. Swapping in Base64.DEFAULT makes the code match the comment. The behavior stays the same, because DEFAULT's value is 0. The flow is unchanged: changeInfo is still created first, and a missing field still yields code 1 afterwards.

This is a readability sweep, not a behavior fix, so I'm applying it consistently. BrandmarkDatabase's getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE, BitmapCodec drops its redundant temp variables, and vague locals like orbs and lista get clearer names. I'm not switching to other Base64 flags such as NO_WRAP, because that could change how the decoder treats the incoming text. A test only needs to confirm that known Base64 input still decodes to the same logo and button strings.